The ruler-based control fragments each name their value-change and ruler-stopped callbacks differently (onRulerScrolled, onScrollStop, onValueSettled, onScrollFinished, onValueSelected, and so on). The picker should be able to notify all of them through one consistently named listener contract, so callbacks behave uniformly and are easy to maintain.

Right now RulerControlsFragment implements PageStateListener and overrides onRulerValueChanged and onRulerScrolled. The latter really reacts to the ruler coming to rest: it calls listener.resetPosition(). The sibling fragments implement the same two roles under different names. RulerControlFragment uses onScrollStop, RulerControlFragment5 uses onValueSettled, RulerFragment uses onValueSelected, RulerControlFragment2 and RulerControlFragment6 use onScrollFinished, and RulerControlFragment3 uses onRulerStopped. A single interface can't have all those method names, which makes the inconsistency a real problem rather than just a naming quirk.

I will have the fragments implement RulerValueListener with two methods, onValueChanged(int, boolean) and onRulerStop(int), and rename the overrides. The bodies stay as they are, so the fromUser check and the resetPosition call don't change. I'd rather use a focused ruler listener than widen PageStateListener, because the picker only needs these two callbacks. The picker side that dispatches these callbacks, and any remaining users of the old interface, still need checking. A test should confirm that a drag reaches onValueChanged with fromUser true and that stopping the ruler triggers resetPosition in each fragment.